The About screen's setup code has accumulated dead weight. It measures the display and never uses the width or height. At the end it loads the activity titles array and copies the activity index into a local, and nothing reads either. It casts itself to Activity to reach methods it already has. It nulls a field just before assigning it, and it writes the fully qualified View name even though View is already imported. The screen should look and behave exactly as it does now, with that noise gone and the imports left unused by it dropped.

Right now the setup method in About8615 does several things that lead nowhere. In the image block, once imageView, the imageLayout LinearLayout and showImage are all present, it builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels and heightPixels in locals. The rest of that block never reads width or height. At the end of the method it copies activityIndex into pos2, fetches Resources, and loads R.array.activity_titles into activityTitles. The method then ends, so all three values are simply discarded.

None of this is a functional bug, but it makes the method hard to read and suggests behaviour that isn't there. The action bar section is similar. It checks this instanceof Activity and then casts this to an Activity local. The class already extends Activity, so findViewById and getMenuInflater can be called directly. The line imageView = null is overwritten on the very next line by the findViewById result. The repeated android.view.View.VISIBLE also sits right beside plain View.VISIBLE on the buttonLayout calls, which shows View is already imported and the short form compiles.

My approach is plain deletion and simplification, not rewiring. I could try to put the metrics to use, for example by sizing the image, but nothing asks for that, and it would change the layout. So I drop the DisplayMetrics block, the trailing pos2, resources and activityTitles lines, the redundant null assignment and the cast. I also switch every android.view.View.VISIBLE to View.VISIBLE. I keep the instanceof Activity check itself even though it is always true here. It doesn't hurt, and removing it would re-indent the whole action bar block for no gain.

I need to watch the side effects of what I remove. getStringArray on activity_titles would throw if that resource were missing, but since the array is referenced through R, it exists, so removing the call changes nothing observable. getDefaultDisplay().getMetrics only fills a local object. activityIndex stays as a field and is probably read elsewhere, so only the local copy goes away. After these removals, Resources and DisplayMetrics are no longer referenced in this file, so those imports come out.

The rest must stay exactly as it is. The image drawable is still cleared. The name, title and description TextViews are still shown only when their strings are non-empty, and the description is still parsed with Html.fromHtml. The Facebook, Twitter, LinkedIn, Google Plus and website buttons still show buttonLayout and attach their listeners only when the URL string is non-empty. The home intent still comes from MivorioDashboardActivity.createIntent. The unclear bar.f() and bar.g() calls and the com.markupartist.android.widget.e type are left untouched.

For checking, a build with no unused-import warnings on those two classes is the first gate. Beyond that, a UI test should launch the activity and pin down the visible state. The title, name and description views should appear when their strings are set and stay hidden when they are empty. Each social button should appear only with a non-empty URL, and tapping it should fire its listener. The action bar menu should inflate, and home should navigate to the dashboard. None of these outcomes should differ from current behaviour.